When a push carrying an activation code arrives while the app is open on the main screen, the user should see that code immediately in a dialog. We need a test that locks this foreground behaviour in, so a regression is caught before it reaches users.

The existing MainScreenTest cases cover account handling, for example waiting with AppState.settle until AccountManager no longer returns "ACC1". Nothing pins down what happens when a push message lands while MainActivity is in the foreground. I want a test that builds MainActivity, hands a data map to FirebaseMessagingService.deliver from "server", and then checks what the user sees. The map holds message, accountid "ACC1", type "1" and sessioncode "735291". Delivery probably posts work to the main thread, so I idle the main looper before asserting instead of relying on timing.

The assertion reads the latest dialog through ShadowDialog and compares the text of android.R.id.message to "Activation Code: 735291". That ties the shown text to the session code rather than the free-text message field. This is the distinction worth pinning, since the message already contains a different number. The test is the only change needed.